The small-window state in the pet live fragments is moving from a method call to a property. Until every subclass reads it the new way, the live-block fragments no longer build. They need updating, with tab selection and bottom-offset behaviour staying exactly as it is today.

PetNormalUserLiveBlockFragment reads the small-window state by calling isCatSmallWindow() and comparing the result to true in three places. In onTopTagShowStatusChange, both branches that use it are empty. In the tab logic, a small window selects tab 1 and otherwise, per the comment, tab 0. The shared base, PetConvertLiveBlockFragment, is probably now exposing isCatSmallWindow as a nullable Boolean property rather than a function. The call sites break, not the logic. So I switch each read to property access and keep the explicit == true comparison. That keeps null treated as "not small window", which a bare if would not compile for on a Boolean?. I could instead add a function wrapper in the base class and avoid touching callers, but then two ways of reading one state would exist side by side.

The same edit is needed in PetUserLiveBlockFragment's fetchBottomViewY, which subtracts 82dp from the screen height for a small window and otherwise reserves 64dp. Other subclasses or callers of the base probably need the same change, and I'll search the project for any remaining isCatSmallWindow() calls. A test should pin down three things: tab 1 is selected when the state is true, tab 0 is selected when it is false or null, and the bottom Y uses the 82dp offset only when the state is true.